In the list-style product rows, recycled rows can show stale content. Items without an auction kind can show the wrong product name, and the ship-nation divider can stay visible even though no delivery tag sits beside it. Each row should reflect only its own item.

This holder is reused by a RecyclerView. The branch for items with no auction kind only adds a 5dp top padding to gdName. It never sets the text, so the name left over from an earlier bind stays in place. I can't tell from here whether the other branch sets the name, perhaps with the tag attached. The local fix is to set gdName from item.getGdNm() inside this branch. That keeps the existing split instead of pulling the text out to a shared spot, which might clash with how the tagged branch formats it.

The divider problem is the classic one-sided visibility toggle. shipNationDivider turns VISIBLE when freeDelivery is visible but is never reset, and the existing comment already admits it. I'll add the else branch that sets it to GONE and trim that comment. A test should bind a free-delivery item and then a plain item to the same holder. It should assert the divider is GONE and that the name matches the second item.